The location tip's "already shown" flag is stored under a key built with a key-joining helper in SharedPreferencesUtil that the project is moving away from. This class should build its per-family key the same way as the other preference callers, without changing which flag it reads or writes.

LocationTipPreferences joins the family id and LOCATION_TIP_KEY with SharedPreferencesUtil.concat. isShown reads that key with getBoolean3, and markShown writes true to it. FamilyMobileCache and IndividuationRecordStore use the same helper, and they are moving to concatKey in the same sweep. So I switch both calls here too, keeping the argument order of familyId first and then the constant. I do not add any local string joining. That keeps key building in one place.

The main risk is the stored key. If concatKey joins the two parts differently from concat, every user who has already dismissed the tip will see it again. I still need to check that both helpers produce the same string, and whether concat stays in SharedPreferencesUtil or goes away. A test should pin this down. isShown should be false for a fresh family and true after markShown. Marking one family should not mark another. The key should match what concat used to produce.